In the social cover editor, a text layer's shadow does not hold up once the text editor is reopened on it. A shadow set through the editor's style tools should land on the selected text sticker, keeping its colour, radius and vertical offset. When the user closes the editor and reopens it on that text, the shadow controls should show the values already applied, including the height (dy) slider. Today the user can't trust that a styled text keeps its shadow or that the editor reflects it. That makes follow-up edits error-prone.

The cover job test already walks a real flow. It opens a social cover, edits a text layer through the editor and applies a style, then checks that the third layer is a TextSticker reading "Hello". The shadow is not yet covered. The editor acts as a TextEditFragment.StyleListener, and its setShadow callback takes a radius, two offsets and a colour. Whether that reaches the sticker, and whether the sliders are seeded from the sticker on reopen, is not pinned anywhere. The postcard job test is getting a similar check for a reopened text keeping its shadow height. The cover editor should be held to the same behaviour.

I'll extend the existing cover test rather than start a new one, since its flow already leaves a text selected. I'll grab the "Hello" sticker and open the editor with btn_all_text, idling the main looper. Then I call setShadow(3f, 2f, 7f, Color.RED) through the StyleListener cast and assert the sticker's shadow colour, radius and dy. After that I close with action_close_text_edit and reopen. The slider_height_y Slider should read 7. I use dy because it is distinct from radius and dx, so a mixed-up mapping fails.

One edge case is that the editor must be closed again at the end, with the looper idled. Otherwise the later save step could run with the panel still open. If the slider doesn't reflect the sticker, the editor's seeding code for shadow sliders probably needs a look, along with its clamping of the slider range for a value of 7.